The binary field views (image, video, audio, generic binary) check for empty values through an oddly named second helper in RFormUtil, while the utility class also has its ordinary emptiness check. With two checks for the same question, readers can't tell which to use or whether they differ. Callers also risk treating the same value as empty in one place and present in another. I want every empty check in these views (URLs, report folder, current values, picked file paths, column formats, options XML) to use the one standard check. The empty or present behaviour users see should stay the same.

Right now ImageColumnView calls RFormUtil.isEmpty2 for every "is there anything here" decision. These cover loadFromUrl bailing out on an empty URL and the camera path requiring a report folder. They also cover the signature flow creating a blank transparent bitmap when the current value is empty, the viewer intent choosing between a local path, a TEMP_FILE and a "URL" extra, and the several fallbacks that resolve a picked file from the cursor, from getData().getPath() and from getDataString(). The same goes for the focus handler that starts capture on an empty column, QR generation checking the column format and the data value, and the ContentSizeCheckTask launch guarded by a non-empty options XML. VideoFieldView, RFormAudioView and BinaryFieldView follow the same pattern.

The problem is not any one of these conditions. It is that the helper they call has a name that says nothing about how it differs from RFormUtil.isEmpty. Code that reads "isEmpty2" makes every reader stop and check whether it handles null, whitespace or something else differently. A mix of the two across the codebase would make empty handling inconsistent. I'd rather have one check that every view uses.

I'm moving the callers onto isEmpty instead of renaming isEmpty2 or keeping both. The plain name is the one the rest of the project probably reaches for already, and leaving a second variant around invites it back into new code. Before I switch, I need to read both bodies in RFormUtil side by side. If they treat null and "" the same, the change is behaviour-neutral. If one of them trims whitespace or treats some sentinel string as empty and the other doesn't, each call site here would shift. A path of spaces would then stop or start being treated as present, for example. In that case I'd have to decide per site rather than replace them all at once.

Edge cases follow from that. getCurrentValue() can be null for a new record, and several conditions go on to call startsWith or toLowerCase on it after the check. The replacement has to reject null just as firmly, or these become crashes. The same applies to getColumn().getFormat(), to cursor.getString results, and to the path passed into lastIndexOf in the file-name fallback, where lastIndexOf is only called when the check says the path is present. The conditions themselves stay as they are: the 2048-length limit on URLs, the "http" prefix and the deferDownload guard are untouched. Only the emptiness predicate changes.

This has to happen in every view that uses the old helper, not just this one. VideoFieldView, RFormAudioView and BinaryFieldView need the same treatment, and probably other files too. I should search the project for remaining isEmpty2 callers. Once none are left, the helper can probably go, though whether anything outside these views still depends on it needs a look.

A test should pin the utility's behaviour for null, "", and whitespace-only input so the contract the views rely on is explicit. At view level I'd check a few behaviours. loadFromUrl should do nothing for an empty URL. Focusing an empty editable ImageData column should start capture. QR generation should produce no bitmap for empty data. The options-XML task should not start when the built XML is empty. Each of these should behave the same before and after the switch.